Tool names in the editor's bottom lists, such as the collage tool list, can show cut off: wrapped onto a second line or clipped to less width than the text needs. Today the tests only read the text, so a clipped label still passes. They should fail unless every name is shown whole, because users rely on these labels to tell tools apart.

Right now toolNames in CollageFlowTest walks the RecyclerView's children, casts each btn_color_text view to TextView, and collects its text. A label that wraps or is squeezed still returns the right string, so the test cannot see truncation. That is the gap: the check is on content, not on how the content is rendered.

I want one shared check rather than a separate copy in each test class. The shape-tools test already has shown() and the other view helpers, so a public static readsWhole there fits. It asserts the view is shown, that it has a single line, and that the paint's measured text width fits inside the width minus total padding. The adjust tiles, the rotate names and the cut-out choices use it too. In toolNames I put the findViewById, without the cast, into a local, call readsWhole on it, then add its text as before. An edge case is children off screen: getChildCount covers only laid-out children, so I only judge those. A test should pin down one line and a fitting width for every visible name.